When the device list is loaded from the server, the TransKey stored for type "48" devices and for the other non-gateway devices cannot be decrypted. The call uses a placeholder text, not a real key, so those devices end up without a usable TransKey. The app needs to decrypt it with the same key as the rest of the app, so these devices can be talked to.

In MyMasterHttp, both device branches that read "TransKey" pass the literal "YOUR_AES_KEY_HEX" to Aes.decrypt16. decrypt16 turns its key into bytes with zh16, which parses two hex characters at a time with Integer.parseInt(…, 16). "YO" is not hex, so this throws a NumberFormatException before any decryption happens. The devices in these branches then probably never get a TransKey. I still need to check how the surrounding code handles that exception, and whether insertDevice is skipped for them.

The same placeholder pattern shows up in add_2 and ApiClient, and those files are moving to the shared Aes.TRANSKEY constant. I'll point these two branches at that constant too, so there is one definition and not another copy of the hex string. I keep the .replace(" ", "") call so the form matches the other call sites. A test should feed a type "48" device and one from the other branch through this parsing. It should check that each is inserted with a 32-character lower-case hex TransKey and that no exception escapes.